The editor page test draws a stroke by touching the canvas at fixed view coordinates. That only works while view and picture coordinates coincide, because the canvas has no height. Once the canvas fits the picture into its middle, those touches miss the intended spot. The test should hit the same picture location whatever size the canvas view has.

Right now the test sets the smallest brush (20 px) and sends DOWN, MOVE and UP at (8,8), (14,8) and (20,8) directly in view coordinates. The comment says this is fine because the canvas has no height there. But the canvas now scales the picture to fit and centres it, so raw view coordinates no longer map one to one onto picture pixels. The stroke would land somewhere else, or outside the picture entirely, and the clear-button check that follows would be exercising the wrong thing.

I'll compute the same fit the canvas uses. The picture in this test appears to be 60 by 40. The scale is the smaller of width/60 and height/40, and the left and top offsets centre the scaled picture. I'll map each picture point through left + x*scale and top + y*scale. That keeps the stroke at picture (8..20, 8) near the top left, and it doesn't depend on the view size Robolectric happens to give. Whether the canvas really uses min-fit centring still needs a look. If the view measures at zero, the scale becomes 0 and all touches collapse onto one point, so the canvas has to be laid out before this runs. The rest of the test stays as it is.